The T20 scoring screen does not pick up a ball that was edited on the ball editor screen. When the editor announces the change by broadcast, the scoring screen, which is paused in the background, keeps showing the stale total and state. It should reload the innings from the server so the scorer sees correct totals on returning. A test should cover this.

The existing test for TtwentyScoreActivity sets up prefs, builds the activity, waits for the total_run view to read "6", and checks the striker and non-striker names. It keeps only the activity and drops the controller, so it cannot drive lifecycle changes. I want to check what happens when a ball is edited elsewhere while this screen is paused. That means keeping the ActivityController, calling pause(), changing a ball's runs in the fake server's match data, and sending the "com.cykul.update_Ball" broadcast scoped to our package.

The test should pin two things. First, the total reaches the new value: ball index 1 now gives 3 runs, and the expected total is "7", which probably means that ball scored 2 before. Second, exactly one extra scorer/MATCH_DATA request happens. That rules out a double reload and also a display patched locally with no fetch. Because the activity is paused, the receiver has to stay registered past onPause, or the reload has to happen another way while paused. The activity's registration probably needs a look to make sure it isn't torn down in onPause. I'll wait with the existing waitUntil helper, since the reload is asynchronous.